A game's intro screen shows its title, any preview, the notice block and level pickers, then the play button. It never says what research the game is based on. For games built on a known cognitive paradigm (Stroop, Corsi blocks, n-back, card sorting, mental rotation and others), the intro should show a research card under the title and previews and above the notice block. The card gives the paradigm's name, a short summary and the source cited. Games with no paradigm, such as cat queens, should show no card. Users should be able to see why each exercise exists.

Today GameIntroScreen.show builds a plain column with no frame. It holds the back control and the game's title, then solo chess's preview when the game is SOLO_CHESS, then the notice block and the mini chess and checkers pickers, then the "▶" play button. None of it refers to the science behind a game. The string tables already hold science_<game>_paradigm and _summary texts for many games, but nothing on the intro reads them, so that content never reaches the user.

The card needs three things per game: a title, a body and a source string. I want them in a small value holder with the two texts as rn3 resources and the source as a plain String. Author-and-year citations are not translatable, so a literal is fine. Next to the existing LazyValue fields I'll add a static lookup that maps a GameType to that holder, or to null. A switch over the enum keeps the whole mapping in one readable place: tower of Hanoi, visual memory, pattern sequence, color confusion, orbit tracker, flash crowd, digit memory, n-back, rule shift, mental rotations and mental flex. The default returns null, so cat queens, the chess variants and checkers get no card. A null game also returns null rather than throwing.

I could wire this into the existing notice-block group, but that group is keyed and padded for its own purpose at 24 dp. The card belongs with the title and previews, so I'll place it right after the solo chess preview block in its own restart group. It gets its own key, -1739514408, so it doesn't collide with the preview's -1739514406, and the same 16 dp horizontal padding the preview uses. The group opens with c.a0 and closes with c.r(false) only when a citation exists, which mirrors the preview's pattern and keeps the composer balanced.

Not every table has every text. Mental flex's and tower of Hanoi's summaries, the paradigms for mental rotations and pattern sequence, and both texts for n-back and visual memory are missing. For those I'll build an rn3 that carries only the key name, so the card still renders and the gap is obvious. Visual memory has no table entry at all, so I'm mapping it to Corsi's block task, which is the paradigm it runs. The texts live in a separate labels holder of lazy values, so nothing resolves until an intro actually asks for it.

The card composable itself needs to be written. It should be a rounded box on the button background, with the title in bold primary text and the summary and source in the secondary colour, matching the plain style of the notice block. It consumes the colours and typography locals, like the rest of the screen.

The test should open rule shift's intro and check the last five texts in order: the game title, science_rule_shift_paradigm, science_rule_shift_summary, "Grant & Berg, 1948", then "▶". Trimming the texts avoids padding noise. It should then reset the stack, open cat queens' intro, and check that the title is followed directly by the play button, which pins down that uncited games get no card.